The basket item view holder looks up its views (picture, delete icon, price, number, SKU) through a separate promotion id holder class, not through the app's generated R class. Other screens reference resources in the same indirect way. This splits resource access across several places and hides references from tooling. Views should be found directly by their standard resource ids, with behaviour unchanged.

Right now BasketItemViewHolder imports app.promotion.PromotionIds and passes PromotionIds.basket_list_item_pic, basket_list_item_delete, basket_list_item_price, basket_list_item_number and list_item_sku to findViewById. The same constructor already uses com.torlanix.shop.s039996.R for R.color.cms_color_regularRed, so the file reaches resources two ways. The need is consistency. The wrapper class adds a layer that the compiler and lint cannot trace back to the layout, and its ids probably mirror R.id values anyway. I keep the existing R import, switch the five lookups to R.id with the same names, and drop the PromotionIds import. I could leave the wrapper and alias it, but that keeps the split the wider cleanup is removing across coupon, promotion and share code.

The one risk is that a wrapper constant maps to a differently named R.id. Before swapping I need to check that each PromotionIds field equals the R.id of the same name, especially list_item_sku, which lacks the basket_ prefix. The casts and the price colour setup stay as they are. A test should inflate the basket item layout, build the holder, and confirm that all five views are non-null and of the expected type.